When someone taps the "search" or "add contact" buttons on the contacts screen, the analytics event is recorded the same way as generic events. These taps should be recorded as element clicks, so that reports can tell UI interactions apart from other events. The startup step value these handlers read should also be the shared default that other click listeners use, so behaviour is the same across screens.

In ContactClickListener, both the "search" and the "add_contact" branches call BlockedContactsUtil.logEvent(requireActivity, "contact", ...). Each then reads StartupFlags.flag into a local before it sets up the host activity and the intent. These taps are element clicks on the contacts screen, so I want to route them through a dedicated element-click logger, logElementClick, with the same "contact" screen name and the same element names. That keeps them apart in analytics from plain events. The StartupFlags read becomes DEFAULT_STEP, which MergeMenuClickListener also switches to in place of its initFlag. One named default makes more sense than several loosely named flags.

The merge menu keeps calling logEvent with a single name, so I am leaving those calls as they are. The element-click helper and the removal of the old flag fields in StartupFlags and BlockedContactsUtil still need a check, and any other readers of the old flags need updating. A test should pin down that each button logs an element click with "contact" plus "search" or "add_contact", and that it still opens the same activity.